The static helpers on TradeLogin that listeners call have opaque numbered names such as access$6300 and access$9000. This makes call sites in the login listeners impossible to understand without looking up each body. Give them names that say what they do, and tidy the nearby code (loop index naming, magic popup constants) so the login flow reads plainly. Behaviour must not change.

In DepartSelectListener, when a department is picked, the code walks branchCodes with an index named i2. For every entry equal to column 3 of the chosen cached account, it reselects that entry in accountTypeEdit and calls TradeLogin.access$6300 with the entry's text, cast to String. Nothing at the call site tells a reader that access$6300 just forwards to login.applyInputFilter. The numbered siblings have the same problem: access$6100, $7000, $7900, $9000, $9100 and $9200. I'll rename each after what its body does (applyInputFilter, tradeTypeIndex, requestLogin, clearOnlineTimePopup, showLoginErrorPopup, showOnlineTimePopup, selectCachedAccount) and update every caller: RegionClickListener, LoginErrorClickListener, OnlineTimeSaveListener, AccountSelectListener and this one. Any other users of these statics still need a grep. In the same pass I'll swap -1, 0 and 80 in the popup code for MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM.

Here I'll rename i2 to i and drop the (String) cast, which is probably redundant if getDataList is typed. The compiler will tell me if it isn't. The loop keeps its exact shape: no break, so every matching index is still applied and the last match wins, same as now. This is a pure rename, so a test only needs to pin that choosing a department still selects the matching account type and applies the same input filter.